In the commodity selector screen, two local variables have vague names. One is `s` in the list adapter, where it holds the action button's label. The other is `temp1` in the search re-trigger path, where it holds the edit field's current text. They should get names that say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

In the adapter's binding code, behind the `position < items.size()` guard, the string from `getActionType(items.get(position))` goes into a local named `s` and is passed straight to `holder.button.setText`. In the other branch, `temp1` takes `editText1.getText().toString()`, is written back with `setText`, and then the cursor goes to the end. Neither name tells the reader anything. I am renaming them to `label` and `currentText`, each within its own block. This is purely a rename, so the guard, the watchlist selection check, the cursor handling and the following `searchStocks(fragment)` call all stay unchanged.

The comment there says the `setText` call fires the TextWatcher and `searchStocks` then runs as well for the same text. That looks like a double search. Fixing it is a separate behavioural question, and I am leaving it out of this rename. I need to check that neither new name shadows a field or another local in scope. No tests need to change. The existing behaviour of button labels and search re-triggering should simply stay the same.